The mapping that turns a DataProduct into an OfflineProductEntity for the offline cache does not compile, which blocks the build. It needs to compile again and still copy every product field, including nested related goods, into the entity for the given user.

Right now toEntityModel calls the OfflineProductEntity constructor with Kotlin named arguments. OfflineProductEntity is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function, so this call fails to compile. The fix is to pass the values by position, in the exact order the Java constructor declares them: id, userId, code, barcode, count, name, type, price, uktzed, taxes, isWeight, createdAt, updatedAt, relatedGoods. Turning the entity into a Kotlin class would also work, but that is a much larger change than this file needs.

The main risk is a silent mix-up. Several neighbouring parameters share a type, such as code and barcode, or name and type, so swapping two of them would still compile. A test should check that each field lands in the right entity property. It should also cover the related goods: each child should be mapped with the same userId, and a null relatedGoods should stay null.